The STAR Market diagram page builds its web URL by pasting the stock name, often Chinese text like 华兴源创, straight into the query string. The stockName parameter needs to be URL-encoded so the web page reliably receives the correct name. The test should expect the encoded form.

Right now KeChuangFinancialDetailActivity builds the diagram URL by concatenating mRobotWebBaseUrl, the path, ticker and stockName with no escaping. The stock name usually holds Chinese characters, and it could hold reserved characters such as & or spaces. That can make the query malformed or depend on how the WebView normalizes it. The fix is to wrap stockName in Uri.encode. Building the whole thing with Uri.Builder would also work, but a one-call change keeps the existing string assembly and its comment pattern intact. Ticker stays raw because it is a numeric code like 688001. I'll update the comment that currently says nothing is encoded.

KeChuangFinancialTest currently asserts the raw Chinese string in getLastLoadedUrl. It needs to expect "stockName=" + Uri.encode("华兴源创") instead, and that means importing android.net.Uri. The ticker part and the title text "图解华兴源创" stay as before. A null stockName probably still needs a look, because it takes the other title branch.